A long press on the map currently just selects the pressed point, which plain taps on empty ground already do. It should instead start a route search from that point, so the user can drag from it to find a path. The new-trail test must then reach its point by tapping.

Right now RouteTapHandler listens for both clicks and long clicks. On a long click it builds a point feature and calls setTrailSelection. A tap on empty ground already falls back to selecting the point, so the long press adds nothing. I'm moving the long press into its own listener, which sets a one-point route selection through setRouteSelection. RouteTapHandler then keeps only onMapClick, and MapScaleController registers the two handlers separately. I'm not branching inside the shared handler because it reads more clearly when each gesture has its own class.

The J20 test in EditTest leaned on the long press to get the selected point and its New trail button. It now has to use EditSteps.tap instead. tap should wait a moment after the up event so the next touch isn't read as a double tap. A new SearchTest case should check that a long press leaves one route point at the pressed latitude. It should also check that a drag from there takes the handle and shows the route panel with a length in metres.